The camera utility class is full of bare numeric literals where Android framework constants are meant: EXIF orientation values, permission and app-op results, lens-facing values, input-type masks, character directionality and view text-direction codes. Anyone reading it has to recall what "orientation == 7" or "textDirection != 4" means, and a wrong number is easy to miss in review. Please make these comparisons read in terms of the framework's own named values, with no change to behaviour, so the orientation handling, the permission check, camera selection and text-direction logic can be understood and reviewed at a glance.

The class works, but it speaks in raw integers. The bitmap orientation helper switches on 1, 3, 6 and 8 to return the bitmap untouched and on 2, 4, 5 and 7 to mirror it. It picks a horizontal flip for 2 or 7 and a vertical flip otherwise. The permission helper compares the result of `checkPermission` against -1 and treats app-op results 0 and 1 as allowed and ignored. The camera-id lookup compares `LENS_FACING` against 1 and 0. The text-direction code masks the input type with 15, tests for 3, checks directionality against 1 and 2, and runs a ladder of `textDirection` comparisons from 2 through 7. None of that explains itself, so the goal is to name each number without changing what it does.

The fix is to replace each literal with the framework constant that has that exact value. The `ExifInterface` orientation constants cover the switch: NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270 in the unchanged branch, and FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE in the mirrored one, with FLIP_HORIZONTAL and TRANSVERSE selecting the horizontal scale. `PackageManager.PERMISSION_DENIED` is -1. `AppOpsManager.MODE_ALLOWED` and `MODE_IGNORED` are 0 and 1. `CameraCharacteristics.LENS_FACING_BACK` and `LENS_FACING_FRONT` are 1 and 0. `InputType.TYPE_MASK_CLASS` and `TYPE_CLASS_PHONE` are 15 and 3. `Character.DIRECTIONALITY_RIGHT_TO_LEFT` and `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC` are 1 and 2. `View.LAYOUT_DIRECTION_RTL` is 1. The View TEXT_DIRECTION constants ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL run 2 through 7 in that order. The `Base64.encodeToString` flag of 0 becomes `Base64.DEFAULT`, and its comment no longer needs to explain what 0 means.

I could add local named constants in the class instead, but that would copy values the platform already defines and could drift from them. Using the framework names also documents intent to anyone who already knows those APIs. All of these are compile-time constants, so they remain legal as `case` labels in the orientation switch.

The changes are mechanical, but each value has to match exactly, because a swapped constant would silently change behaviour. Orientation is where this is easiest to get wrong: ROTATE_90 is 6 and ROTATE_270 is 8, while TRANSPOSE is 5 and TRANSVERSE is 7. The mirroring branch must still flip horizontally only for 2 and 7. The lens-facing checks have a similar trap. The comparison against camera "0" uses BACK (1) and the one against camera "1" uses FRONT (0), which looks counterintuitive, but those are the existing values. I am only naming them here, not redesigning the selection logic. The comparisons of the `lensFacing` parameter itself stay as they are.

I need new imports for `PackageManager`, `android.media.ExifInterface` and `InputType`. `View` is used for the layout and text-direction constants and is probably already imported in this class, but I should confirm that. I should also check which `Base64` class is in use and confirm its DEFAULT is the 0 being passed. Nothing outside this file should need to change, since no signatures or results move.

Tests should pin the existing behaviour. For each of the eight orientations, the mirroring helper should either return the same bitmap instance or apply the expected horizontal or vertical flip. The data-URI output should keep its line-broken Base64. For the text-direction helper, a password transformation should give LTR, the phone input class on API 28 and above should follow digit directionality, and each text-direction value should map as before. The permission path should still return -2 whenever the app-op result is anything other than allowed.